Two gaps in the learning network. A student can tap Post with only spaces in the text box and no file attached, and an empty post may go out to the group. Instead, she should see "Please write something or attach a file." and stay on the compose screen. Separately, a post's like count gives no way to see who liked it. Tapping it should open the screen of likes and list, by name, the group members and moderators who liked the post. Both matter because a group's feed should hold real posts and a student should be able to see who responded to hers.

Today the compose screen, CreatePostActivity, acts on the action_post menu item. As far as I can tell it does not check whether the text is blank or whether a file is attached before sending. A few spaces in editTextPost probably pass any emptiness check that does not trim. On the post list, each item has a layoutLikeCounts area. I still need to look at whether tapping it starts PostLikeActivity at all, and at whether that screen can turn the user ids stored in a post's likes array into display names.

For the blank post I want the guard inside the post action itself, before anything reaches the back end. It trims the text, and if the result is empty and no media file is selected, it shows a toast with that exact message and returns without finishing the activity. I prefer this to disabling the menu item while the box is empty. That approach would need a text watcher plus attachment tracking, and it would tell the student nothing about why Post does nothing. Text on its own or a file on its own must still be allowed. Only the case where both are missing is refused, so the attachment check must not also demand text.

For likes, the post holds only ids such as user-asha. Names belong to the people in the group, and the group list the student loads already carries them. So the like screen should probably match liker ids against the cached group's members and moderators, rather than making a separate request per user. Moderators count as well as members, since a moderator can like a post too. An id that matches nobody in the group needs a decision. Skipping it is probably better than showing a raw id, but I should check how the rest of the app handles unknown users.

The click handler on layoutLikeCounts has to start PostLikeActivity and pass the post, or enough of it, for that screen to find the group and the likes. Whatever extras it uses must be read back consistently by PostLikeActivity. The adapter on that screen's recyclerView has to put each name into textViewUserName.

The tests should pin down the behaviour the user sees. For the blank post, the test types only spaces, clicks action_post through the shadow activity, and asserts the latest toast text and that isFinishing is false. That proves both the message and that the student stays on the screen. For likes, the test first loads the group list through PostDataLearningModel.fetchGroupList, so the group's people are cached as they would be when the student arrives from her groups. It then opens the Maths posts and clicks the like count on the first item. It asserts that the next started activity is PostLikeActivity, builds that activity from the same intent, and checks that the user names shown are Asha Verma then Meera Iyer.

That ordered list means the seed data must have those two as likers of that post. It also fixes an order, so I need to make sure the order is deterministic, whether it follows the likes array or sorts by name. The class comment should also mention who liked a post among the things it covers.